The monster fluid behaves badly once it is placed. Its Source and Flowing variants do not say whether a state is a source or how high its level is, and the flowing variant has no level property. The fluid should act like a normal liquid: the source is a full source block, and the flowing fluid is a non-source that carries a level. The test should check both.

Today MonsterFluidFluid.Source and MonsterFluidFluid.Flowing are empty subclasses of the abstract ForgeFlowingFluid subclass. The methods that tell source from flowing and report the amount (m_7444_ and m_7430_) have no implementation in either variant. The flowing variant also never adds the level property to its state definition. So the engine cannot tell the variants apart, and flowing states have no level to read. I follow the standard ForgeFlowingFluid pattern. Source always reports a source with amount 8. Flowing overrides m_7180_ to call super and then add f_75948_ to the builder. It reports non-source and returns the f_75948_ value of the state as its amount. I put this in the subclasses and not in the shared parent, because the answers differ per variant.

In WorldTest I extend the existing bucket test with checks on each fluid's default state (m_76145_). Source must be a source. Flowing must not be a source, and its default amount must be 1. The value 1 probably comes from the default of the level property, so the test pins that down as well. The rest of the test, the bucket placing and picking up the fluid, stays as it is.